On the service catalogue, pulling down to refresh seems to leave the spinner running. A second pull then does nothing, so users cannot reload the list again. A pull should reload the services, stop the spinner and allow later pulls, and a test should guard this.

The catalogue test opens the service tab and checks that the RecyclerView shows four services plus the load-more footer, five items in all. It never touches the SwipeRefreshLayout with id service_srl_refresh. If the fragment does not clear the refreshing state once a reload finishes, the spinner probably stays up and further pulls are ignored. I still need to read the fragment's refresh callback and confirm where setRefreshing(false) should go, most likely on both success and failure of the load.

The test should pull twice through the existing pullToRefresh helper. After each pull it should assert that isRefreshing() is false and that the adapter still holds five items. A single pull would not show that a second pull still reloads. The item count also shows the reload replaces the data rather than appending another page.